TypedFragmentAdapter4 refers to PageCreator and an ItemIdData type through bare names. Nothing ties those names to the fragment they belong to, SponsorPurchaseFeedCtaFragment, so the adapter does not reliably resolve. The adapter's read and write signatures should name the fragment's own nested model types, so it builds against the correct generated classes.

The adapter reads __typename with the caller's value as fallback. It then rewinds the reader and lets ItemIdAdapter.resolve read the fragment's fields from the same object. The result is a PageCreator. Today the return type, the constructor call and the toJson parameter all say bare PageCreator, and the onPage local is typed as ItemIdData. Those names probably either do not exist at this scope or collide with similarly named types from other fragments. The intended models are SponsorPurchaseFeedCtaFragment.PageCreator and SponsorPurchaseFeedCtaFragment.OnPage.

I will qualify each use with the fragment name rather than add imports. Several adapters in this package deal with same-named nested types such as Page, Cart and Payment, and an import would be ambiguous. Sibling adapters like CartAdapter and SearchItemAdapter6 are moving to qualified names the same way. Parsing logic stays untouched: the rewind, the null check on __typename and the toJson field order remain as they are.

I still need to confirm that ItemIdAdapter.resolve really returns SponsorPurchaseFeedCtaFragment.OnPage. A test should round-trip a page object through the adapter and check that __typename and onPage survive.